The permission manager calls its reactive streams through short, unclear method names (u, O, L, b) rather than the standard RxJava names. That makes the request-queuing and cleanup logic hard to read and review, and ties it to names that do not match the public API. The calls should use the standard RxJava names, and behaviour must stay exactly the same.

When no activity exists yet, the request path waits on activityObservable. It keeps only emissions where the Optional is present, takes one, and subscribes a PermissionRequestCallback with the default error, complete and on-subscribe handlers. Otherwise it queues the request directly. checkLocationPermission completes disposables when ACCESS_FINE_LOCATION is granted. release does the same, but only if super.release() returns true. All of this is written with unclear single-letter calls. The mapping is the ordinary operator chain: filter, take(1L), the four-argument subscribe, and onComplete. Since disposables is completed rather than disposed, it is probably a subject, and its declared type needs a look.

I am renaming the calls only. I am not restructuring them, for example by swapping the four-argument subscribe for a simpler overload, so the subscription semantics stay identical. The same renaming has to be applied across the collaborating classes so everything compiles against the real API. These include the supplier that subscribes ActivityUpdater, the subjects that emit with onNext, and the observers that override onNext, onError and onComplete. Tests should check three things. A request made with no activity fires once, on the first present activity, and ignores empty ones. A granted location permission completes disposables. A failed release leaves it open.